Several names in the code say nothing about what they hold. The icon parameter of `setIcon` in the notification profile setup screen is just `i`, and the doc comment refers to it that way. Readers have to work out its role from context. Give such names clear, descriptive names without changing any behaviour.

In `NotificationProfileSetup.setIcon`, the first parameter is called `i`. It carries an icon resource ID, and a switch on `_currentSelection` hands it to `setImageResource` on one of `ib_one` through `ib_five`. The doc comment explains it as "i is the icon resource". Elsewhere in the cleanup, `Schedules.ScheduleInfo` has a field `cxbx` and a constructor argument `jey`, and `getRequestID` keeps a temporary `result` that it only returns. I am renaming the parameter to `icon` and updating the comment and all five case branches to match.

This is a rename of a private method's parameter, so no callers change. The preference keys such as "notification_profle_1" keep their current misspelling. Those strings are probably the stored keys, and renaming them would orphan saved preferences, so I leave them alone. There is no behaviour to test. Compiling the code and confirming that each slot still shows the chosen icon and saves the profile is enough.